The push-tracking helper has been moved and renamed as part of a wider package reorganisation. JiguangPushReceiver still refers to it at its old location, `app.common.push.PushTracker`, so the receiver no longer compiles. The receiver must use the new location. Every incoming intent should still be handed to the tracker before the action-specific handling runs.

At present, onReceive first reads the extras and, when debug is set, logs the action. It then passes every intent, whatever its action, to PushTracker.INSTANCE.handleIntent(context, intent). Only after that does it branch on actions such as REGISTRATION. The tracker now lives at app.push.PushRecorder, and its entry point is onReceive(context, intent). So the import and the call site both need updating. I keep the call in the same place, before the action branches, so the order stays the same. I also reword the comment to name the new class. I am not adding a compatibility alias in the old package. The other callers are being moved over together, for example PayHelper's updated PayCheckParams import and PayCheckFactory.INSTANCE. A shim would only keep stale paths alive.

The PushHelper import and the PushAutoTrackHelper import stay as they are. I still need to check that PushRecorder.onReceive accepts the same (Context, Intent) arguments and does what handleIntent did. It should also tolerate an intent whose extras bundle is null. A test should show that the recorder is called once for every action, including ones no branch handles, before the branch logic runs.